Two things in the equity game are unreliable. A road's best scores, at least on the Omaha heads-up road, do not seem to come back after saving and reloading, so progress can be lost. On the numpad, pressing a key and then sliding the finger off the pad's edge before letting go should cancel the press, as it does for normal buttons. Any such stray digit changes the player's answer and score. Both behaviours should be fixed and covered by the existing equity game tests.

Today the helper that plays one hand types the answer straight into the numpad with a single `type` call, and nothing tests a cancelled press. If a press that ends outside the numpad still enters a digit, a player who changes their mind loses the hand. I want that covered inside the normal play flow, so every hand played by the road and training tests exercises it, not only one dedicated test. Before typing the answer, I press near the numpad's right edge (width minus 20, 20 up), drag to 40 past its right side, and release there, using the touch helper from `RunningGame` with phases 0, 1 and 2, which I take to be down, drag and up. That needs a new static import of `touch`. If the stray press does enter a digit, the typed answer becomes wrong, and the existing score checks in the helper fail. That is the signal I want.

For the scores, I suspect the road reads and writes its user level data in different places, so a saved score never shows up again on load. The test builds a `RoadModel` for `RoadTypes.OMAHA_HvH` with a fresh `StorageBundle` and takes the station from `getRoadStations().peek()`. On the render thread it loads, reads the score, sets it one higher, saves, loads again, and reads. It then returns the difference and expects exactly 1.

Because this writes to real user storage, the test puts the original score back and saves again before it returns. Other tests that read this road's scores then stay unaffected whether the check passes or not. The fix in the road's save and load code itself still needs a look to confirm the keys match.